On the basic info screen, the level field shows the user's saved parent level (1 to 3). The level picker still opens on the first option, though. It should open on the level already shown, so users see their current choice and don't reselect it by mistake.

Right now the code reads the parent level from UserManager. If the value is non-empty and parses to a number from 1 to 3, it shows levelOptions at that value minus one in levelText. Any other value shows option 0. The comment on that branch says levelIndex is not set there. The picker opens from levelIndex, so it always starts at index 0 even when the text shows option 1 or 2. The displayed text and the selected index are out of sync.

The smallest fix is to set levelIndex to the same index in the branch that sets the text, and update the comment to match. In the else branch, levelIndex probably keeps its default. That default likely already matches option 0, but I should check how levelIndex is initialised. The parse happens only after the range check, so out-of-range values are handled as before. A test should set levels 1, 2 and 3 and check that the picker opens on indexes 0, 1 and 2. It should also check that an empty or out-of-range level opens on index 0.